The radio broadcast screen and the MP3 list screen each carry their own copy of the same stream-playing code: create a player, start on prepare, report a connection error on failure. The copies can drift apart. Also, when setting up a stream throws, the half-built player is never released. Both screens should share one playback path, behave as they do now, and clean up a player that fails to start.

Today `play()` in aveRadioBroadcastViewFragment creates a `MediaPlayer`, sets the music stream type and an on-prepared listener that calls `start()`. Its error listener calls `stop()` and then `showMessage(R.string.connection_error)`. It then sets the data source and calls `prepareAsync()`. aveMP3ViewFragment's `play(position, url)` repeats this almost word for word. In the catch branch both call `stop()`, but they never release the player they just built, and the field still points at it. I'll pull the setup into a static helper, `startPlayer(url, onFailure)`, on the radio fragment. Each caller passes a Runnable with its own stop-and-message reaction. The helper returns the player it has started preparing, or null if setup threw. In that case it releases the player first and runs the failure callback right away.

Ordering needs care. The fragment assigns `mediaPlayer` only after the helper returns. So on a synchronous failure, `stop()` runs while `mediaPlayer` still holds whatever it held before, and afterwards the field becomes null. I should check that `stop()` handles a null or stale player. On async errors the field is already set, so behavior matches today's. The MP3 fragment then drops its `AudioManager` import. A test should pin down that a bad URL gives null and exactly one callback, and that an async error runs the callback.